The profile video grid fragment no longer matches the code around it. It refers to views, adapter and layout-manager methods, and callback names that are unclear (such as `i()` and `g2()`) or that the current binding and callback interface may no longer provide. As a result it probably does not compile. The wanted outcome is that the fragment builds against the current empty-state layout binding, RecyclerView APIs and content callback interface, with the same behaviour as now: empty-state toggling, the video count, scroll-driven paging and draft broadcast handling. This matters because it unblocks the build and keeps the profile video tab working.

The fragment shows a blank-state view when there are no videos. It hides that view while loading and hides it again once the adapter has items. Every one of those toggles goes through `binding.blankView.blankStateLayout`. The included empty-state layout's root now appears to be exposed on the binding as `rootContainer`, so I point the five visibility toggles at that. The icon reference `blankStateIcon` stays as it is. The show and hide rules do not change: hidden when `itemCount > 0`, visible when the adapter is empty or null, and hidden in `updatePlaceholder` while `loadAnimation` is shown.

Several calls use names whose meaning is unclear: `it.i()` on the adapter and `layoutManager!!.g2()`. From how they are used, they are the adapter's item count and the first visible position, so I replace them with `itemCount` and `findFirstVisibleItemPosition()`. The same substitution is being made in the collection bottom sheet, the personalized-songs fragments and the follow list, which makes me confident about the meaning. The counting helper keeps its logic. It returns the adapter's item count only when the list has an item with `status == 1`, and otherwise keeps 0.

Paging depends on that first-visible value. The condition stays `!isPaging && totalItemCount - visibleItemCount <= firstVisibleItem + preloadThreshold && contentResponse != null`, and fetching still stops once `currentPage` reaches `lastPage`. I considered inlining or restructuring this, but the worked example in the comment (30 items, 12 visible, first visible 14, threshold 5) only holds if the formula is untouched. I therefore keep it unchanged and only fix the comment's reference to the error callback.

The callback overrides have to match the interface the fragment implements. `onContentLoadFailed` becomes `onContentError` and `onContentDeleteFailed` becomes `onDeleteError2`. The second name is odd, but it has to match the declared method exactly, so I will confirm it against the interface and not pick a nicer one. `onContentError` keeps resetting `isPaging` and calling `updateEmptyView`. That matters, because a failed page request would otherwise leave paging blocked for good. The delete-error override stays empty.

`draftReceiver` is a nullable `var`, and `LocalBroadcastManager.registerReceiver`/`unregisterReceiver` need a non-null receiver. In the unregister path there is already a `draftReceiver != null` guard, but a mutable property does not smart-cast, so I add `!!` there. The register path has no guard. Adding `!!` there throws if the receiver has not been created by then, so I need to check where `draftReceiver` is assigned and make sure that happens before registration. A local `val` capture would be an option if that ordering is uncertain. `removeVideoReceiver` appears to need no change.

Other files change alongside this: the collection bottom sheet, the songs fragments and the follow list get the same RecyclerView API substitutions, and the view-model getters and binding ids are renamed there. For tests, I want to pin down that the empty state is visible with a null or empty adapter and hidden with items, that a page fetch is triggered in the 30/12/14 scenario and suppressed while `isPaging` is true or on the last page, that `onContentError` clears `isPaging`, and that the count helper returns 0 when no item has status 1.